The biometrics tests leave gaps. Nothing checks that a beneficiary who has just registered facial biometrics stops being offered the registration at the next login. Nothing checks that the button which declines the registration prompt says it leaves the app and then really closes it. The biometrics page has also changed: its "Concluir" link no longer carries the app's scheme directly. It goes to an address that redirects there, so the helper that finishes the page no longer finds its link. The tests should cover both behaviours and follow the page as the WebView now does.

Today `concluirNaPagina` loads the page the WebView last requested and checks that it names the beneficiary. It then searches the HTML for an href beginning with the app's `athena://` scheme and hands that URL, with `&amp;` unescaped, to the WebView client's `shouldOverrideUrlLoading`. Now that the "Concluir" link is an ordinary address that redirects, that pattern matches nothing and the registration test breaks. I'll anchor the pattern on the link whose text is "Concluir" instead, so it doesn't depend on the link's scheme.

A plain `HttpURLConnection` can't simply follow that redirect, because its target is a custom scheme. So I'll turn off instance redirect following and assert the response is a 302. Then I pass the `Location` header to `shouldOverrideUrlLoading`, which is the URL the WebView would itself be asked to load. Keeping the assertion on 302 makes sure the test still fails if the page ever links somewhere that answers normally. An `IOException` there is a test failure, so I'll rethrow it as an `AssertionError`, which keeps the helper's signature unchanged. `HttpURLConnection`, `URL` and `IOException` are probably already imported for the `pagina` helper, but that still needs a look.

The registration test then goes on to prove that the state sticks. I'll call `mGlobals.logout(true)` and log Ricardo in again. I'll also call `MainFragment.releaseInstance()` before that login, because the home fragment is probably held as a single instance and would otherwise carry the previous session's state. The check is that `mGlobals.getUrlBiometria()` ends up null, meaning no registration is offered. That needs imports for `MainFragment`, and for `TextView` in the second test.

The new test logs in a beneficiary who has no biometrics yet, 74682489070 with 5678, and waits for the dialog containing "Cadastrar". It takes `button_cancelar` from that dialog and pins two things. First, its text equals the `sair_do_aplicativo` string, so the test reads the resource rather than a hard-coded label. Second, clicking it leaves the home activity finishing. Together those cover what the user is told and what actually happens.